Installing a device can fail in three ways. The app crashes when the firmware version string reported over BLE is not a plain number. After a successful device reset and reload, the installer stays marked as "clearing". A pending clear-device timeout can also fire after the screen is destroyed. The install flow should tolerate odd firmware strings, and cleanup state should reset correctly.

The firmware gate in InstallViewModel runs after GetDeviceInfoResponsePayload is received. It calls firmware?.toDouble() to reject versions below 3.5. Kotlin's toDouble throws NumberFormatException on strings like "3.5.1" or empty text, so a perfectly usable device crashes the flow. Device.isObsolete has the same problem. I'll switch both to toDoubleOrNull. An unparseable version then counts as "not known obsolete" and installation continues, and only a clearly numeric value under 3.5 triggers the fatal obsolete-device error. Doing the null check twice is clumsy, but it keeps the edit small.

In the reset success callback, the status goes back to NEW and loadDevice runs, but clearingDevice is never cleared. Later logic probably still thinks a clear is in progress. I'll set it to false there, and likewise in InstallForEnduserViewModel's matching onSuccess. Finally, onDestroy should remove runtimeCallbackTimoutClearDeviceChannels from handlerTimout so the timeout doesn't run against a dead view model. Tests should cover non-numeric firmware strings, a numeric value below 3.5, the flag after a reset, and that no callback runs after destroy.